The offline chapter row still depends on a separate `adapterHelper` for three things: edit-mode state, selection checks and the host activity. It should get these from the adapter that owns it. That way selection checkboxes, divider highlighting and the "open book details" action stay in step with the adapter's own multi-select state.

Right now `updateSelection` in `OfflineChapterHolder` reads `adapterHelper.isEditMode()` to decide whether the checkbox shows. It reads `adapterHelper.isSelected(data)` to set the divider background and the checked state. The completed-download branch (case 8) calls `adapterHelper.getActivity()` to open book details. The adapter is probably becoming the single owner of multi-select state, so the holder should query it directly as `adapter.isMultiSelect()`, `adapter.isSelected(data)` and `adapter.getActivity()`. Keeping a helper and a second source of truth risks the checkbox disagreeing with what the adapter considers selected.

The surrounding behaviour stays as it is: the checkbox appears only in selection mode, and row clicks stay disabled while selecting. The adapter class, and any other holders using `adapterHelper`, still need a look to confirm that these three methods exist and that `adapter` is reachable from the holder. A test should check two things. Toggling multi-select on the adapter shows or hides the checkbox. Selecting an item through the adapter checks its row.